The payment screens build their outgoing order-number lists by casting every element of the pay order array to CreateOrderBackJson, even though the list is probably already typed. That makes the code noisy, keeps imports around that are only needed for the casts, and hides what the list really holds. The casts should go, with behaviour staying exactly as it is.

In mainOnLinePay's background runnable, the loop over mPayOrderArray.getJson() wraps each element in an explicit cast to CreateOrderBackJson before calling getData().getOrderNO(). The comment warns that a non-CreateOrderBackJson element would make the cast throw. The import exists only for that cast. I am dropping the cast, because it suggests the list is untyped. If getJson() is declared as a list of CreateOrderBackJson, as this cleanup assumes, the compiler already guarantees the element type, and the cast and its warning are noise. I still need to confirm that declaration on PayOrderArray. If it returns a raw list, removing the cast will not compile.

The loop stays the same. It makes one OrderNOs per element in index order, and an empty array still yields an empty list. I am trimming the comment to match and removing the now-unused import. The same redundant cast pattern appears in mainSmallGoodedOnPay, mainOnlineSubmit and a few other screens, so I am cleaning those up in the same pass. A test should confirm that the order-number list sent matches the order numbers in sequence, and that it is empty when the array is empty.